Podcast episodes whose feed entry has no description, or that were saved without one, come back with an empty description instead of none. The episode screen should then show "No description", as it does for any item that truly lacks one, rather than a blank field.

In Playlist there are two places that build an AudioItem without a real description. The RSS parser starts each item with an empty string as its description and only overwrites it when a description tag appears. The JSON loader uses it.optString("description"), which returns "" when the key is missing. In both cases a missing description turns into "" and not null. Code that shows "No description" probably checks for null, so these episodes end up with a blank field. The fix is to use null in the parser's constructor call and optString("description", null) in the loader. That matches how artist and album are already read right below it.

The title still starts as "". I'm leaving it alone, since it is not part of this problem. The tests should cover a feed entry with no description tag and an episode that was reloaded from saved JSON without one. In both cases the episode screen's description_text should read "No description".